The service-select fragment observes its view model with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks touch a stale or missing binding. Observation should follow the view's lifecycle instead.

In observeViewModel, both serviceGroupEntityListLiveData and stateLiveData are observed with `this`, the fragment, as the LifecycleOwner. A fragment outlives its view, so when the view is torn down (for instance when the fragment goes on the back stack) and later recreated, observeViewModel probably runs again. That registers a second observer while the first stays active. The older observer can then fire against a binding that belongs to a destroyed view, setting binding.progressBar visibility or calling adapter?.setServiceGroupList on stale objects, and each update gets handled more than once.

Switching both calls to viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The null early-returns and the activity check inside the state observer do not change. A test should recreate the view and check that each emission reaches exactly one observer and updates the current binding.